The device-level bundle key constant is named as a boolean, yet the level is stored and read as an int. The misleading name needs a comment warning readers to fetch it as an int. Rename it so its type label matches how it is used, without changing the stored key string.

Right now PluginBundleManager declares BUNDLE_EXTRA_BOOL_DEVICELEVEL. generateBundle writes it with putInt, isBundleValid lists it among the required fields, and PluginFireAction reads it with getInt to fill WidgetService.EXTRA_DEVICE_LEVEL. A comment on the constant warns that it must be read as an int despite the BOOL in its name. That is a trap: anyone following the naming pattern of the neighbouring keys would reach for getBoolean and get false back. Renaming to an INT_ prefix fixes the cause, so the warning can shrink to a plain note that the level is stored with putInt.

I keep the string value as it is, including its odd "moonlitosftware" spelling. Bundles that are already saved were written under that exact key, and changing it would make isBundleValid reject them. Every reference must move to the new name: generateBundle, the requiredFields array, PluginFireAction, and PluginBundleManagerTest. The test should still check that a generated bundle is valid and that getInt on the renamed key returns 60.